The bottom sheet in CreateUploadVideoDialog, which offers "开始录制" and "有视频，直接上传", does not build. It uses a sheet container and a gradient button that it never imports, and it passes arguments the button does not accept. The sheet should compile again and look and behave exactly as before, since it is the way users start recording or uploading a video.

The dialog wraps its content in something named ModalSheet and draws both actions with GradientButton. The file imports neither. Each button is also called with gradient and contentColor. The project is moving to shared widget packages, and AINumberActivity already imports widget.GradientButton. That button probably takes brush and textColor, but I still need to check its signature. The sheet container lives at app.widget.BottomSheetDialog. So the fix is to import GradientButton and to import BottomSheetDialog under the alias ModalSheet. With the alias, the existing call site stays as it is and I do not rename it inside the body. AINumberActivity uses the same approach with TitleBar and FooterContent.

At both call sites I rename gradient to brush and contentColor to textColor. The values stay the same: the vertical gradient 82CCF8 → FFFFFF → BEB8FF with black text, the diagonal linear gradient E1DEE6 → 605970 → 564C6A with white text, and onRecording and onUpload as the click handlers. The modifiers, the 50.dp height and the texts do not change. I should confirm that BottomSheetDialog's parameter names match what the dialog passes to ModalSheet. A test should check that the file compiles, that each button shows its own gradient and text colour, and that each one calls its own callback.